The overs display in the home feature adapter stores a ball count in locals named overs1 and overs2. The notification card handler does the same with t1OverOuts and t2OverOuts. Those names suggest the values are already overs, or something to do with outs. That misleads anyone reading the "overs.balls" conversion. The locals should be renamed to say they hold balls, with no change to what is displayed.

Right now HomeFeature_adapter_auto parses model.team_1_overs and model.team_2_overs into ints called overs1 and overs2. It then builds the display string by dividing by 6 for overs and taking the remainder for leftover balls. The comments already say overs arrive as a ball count, for example 47 balls showing as "7.5". The variable names contradict that, and someone could reasonably "fix" the arithmetic believing the values were already overs. MyCardHandler has the same pattern with t1OverOuts and t2OverOuts, which reads like a mix of overs and outs, so I'll rename those to team1Balls and team2Balls in the same pass. That keeps both places consistent.

This is purely a rename to balls1/balls2. I'm not pulling out a shared helper. That would be a bigger move across two classes, and this change is only meant to make the names honest. Behaviour stays identical: null or non-numeric input still falls back to 0 and shows "0.0", and the strings overs_1/overs_2 keep their names. No test is needed beyond confirming the formatted output is unchanged, e.g. 47 gives "7.5" and 40 gives "6.4".